The tablet "my channel" screen has fallen behind the shared controller, data-store, sign-in and navigation interfaces it builds on, which now use different names and signatures, and ChannelController is being moved over the same way. The screen should work against those interfaces with unchanged behaviour otherwise: load the selected card only after sign-in, stop loading on pause, and gate uploads behind a username prompt. When sign-in is missing or fails, it should send the user to the home screen. Dialog ids it does not own should go to the shared handling instead of being dropped.

Today MyChannelTabletController implements CardListener and UserAuthListener on top of TabletBaseController. Its lifecycle hooks are onResumeContent and onPauseContent. It reads navigation extras with getNavigationExtras and asks the data store for one named queue per feed: uploads, activity, users, favorites, watch later, playlists, recommendations, and playlist videos. It starts sign-in with authorizer.authorize. The sign-in results arrive in onUserAuthenticated and onUserAuthMissing, and on a missing or failed sign-in it calls navigator.goBack. Upload is gated through LiveEventFilter.requireUsername. onCreateDialog takes only an id and returns null for any id other than the delete confirmation.

The surrounding interfaces have moved on. The base class now exposes onResume, onPause, getArguments and a two-argument onCreateDialog. The data store hands out one requester instead of per-feed queues. The auth listener reports onAuthenticated and onNotAuthenticated, the authorizer method is authenticate, and the card callback interface is CardSelectionListener. ChannelController is being moved to the same names (onResume, onPause, getRequester), so this controller has to follow or it stops compiling against the shared code.

I will rename in place rather than keep a shim of old method names in the base class. A shim would leave two lifecycle entry points that could drift apart, and the sibling controller is already dropping the old names. For the queues I keep the seven local variables, each now assigned from dataStore.getRequester(). The grid wiring below them then stays the same, and the second requester passed to PlaylistAdapter is handled the same way. Folding the locals into one would be tidier, but it would widen the change for no behavioural gain.

Ordering still matters. authorizer has to be assigned before onResume calls authorize(), so that comment now names onResume. The comments that say the first load comes from the sign-in callback and that pre-auth selections are dropped now name onAuthenticated. onPause must still route through onCardHidden, invalidate the sidebar and clear the header before calling super.onPause(). Two behaviour points are deliberate. Missing or failed sign-in now calls navigator.openHome rather than going back, so the user lands on a known screen. The default branch of onCreateDialog now returns super.onCreateDialog(id, args), so the base class can still build dialogs for ids this screen does not own. Dialog 1007 must stay in sync with UploadsActionModeCallback.

The upload gate moves to preferences.authenticate with the same listener, message resource and account arguments. I still need to check that a preferences field is reachable here, probably from the base class, and that the LiveEventFilter import is dropped if nothing else uses it. The header import for CardListener becomes CardSelectionListener. Any other implementers of the old listener names are among the files that need the same treatment.

A test should pin these down. Resuming calls authenticate on the authorizer. Selecting a card before onAuthenticated loads nothing, and onAuthenticated then loads whichever card is selected. onNotAuthenticated and onAuthError both clear userAuth and call openHome, and onAuthError also reports the error. Pausing hides the selected card before the base pause runs. onCreateDialog builds the delete confirmation for its own id and delegates every other id to the base class instead of returning null.